The code that reads the maximum progressive IDs from the VAT declaration header and detail tables (CGUKT00F and CGUKD00F) casts the result of an Optional chain to BigDecimal. The value already has that type, so the cast is redundant and adds noise. Compilers and static analysis also flag it. The wanted outcome is cleaner code that compiles without these warnings and behaves exactly the same.

Today both lookups wrap rs.getBigDecimal("PROGID") in Optional.ofNullable and fall back to BigDecimal.ZERO with orElse. The comment explains why: MAX over an empty table returns one row holding null. The result is then cast to BigDecimal. Optional.ofNullable of a BigDecimal is an Optional<BigDecimal>, and orElse with BigDecimal.ZERO already returns a BigDecimal, so the cast does nothing. Dropping it keeps the null-to-zero fallback exactly as it is. The try-with-resources blocks, the rs.next() check and the SQLException rethrow messages stay the same. I don't want to replace the Optional with a plain null check. That would be a bigger edit for a purely cosmetic cleanup, and it would break with how the rest of the codebase writes this pattern.

The same redundant-cast cleanup runs across other classes, in string and BigDecimal assignments from Optional chains and record getters, so this file is one part of that sweep. No behaviour changes, so no new test is strictly needed. An existing test would ideally pin down that an empty table still gives zero and a populated one gives its maximum.